The live component interface still uses the "I"-prefixed name `ILiveComponent`, which clashes with the naming convention used elsewhere in the codebase. It should be renamed to `LiveComponent` so implementers read consistently. Every class that implements or refers to it, including `MessageComponent`, must keep compiling with unchanged behavior.

`MessageComponent` implements `ILiveComponent` from the livebase component package. It registers on EventBus when constructed and feeds chat messages through a MessageDispatcher. The task is a pure rename of the interface, so in this class I only swap the import and the `implements` clause to `LiveComponent`. The method overrides stay as they are, on the assumption that the renamed interface keeps the same method signatures. That assumption still needs a look when I rename the interface itself.

I'm doing a straight rename rather than adding a deprecated `ILiveComponent` alias that extends the new type. An alias would leave two names for one concept. The interface file has to be renamed, and every other implementer and caller has to be updated in the same change, or the build breaks. Those include any list or field typed as the old interface, and probably the other components in the livebase module. No runtime test applies beyond a clean compile and the existing component tests still passing.